The selfie action bottom sheet is not set up as a Hilt entry point, even though it extends the Hilt-generated base class. Without that, the build probably breaks and the fragment's injected dependencies and view model cannot be provided. The sheet should build and open with injection working.

SelfieActionBottomSheetFragment extends Hilt_SelfieActionBottomSheetFragment and passes the layout resource through its constructor. It gets its view model through viewModels. But the class has no @AndroidEntryPoint annotation. Hilt only generates the Hilt_ base class, and only wires up injection, for classes that carry the annotation. So the superclass probably never gets generated and the project fails to compile. Even if it did compile, nothing would attach the fragment to the Hilt component.

The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class. I could instead extend the plain bottom sheet fragment type and let the Gradle plugin rewrite the superclass. However, the code already names the Hilt_ base explicitly, so annotating it is the smallest consistent change.

Hilt also requires the hosting activity to be an entry point for a fragment entry point to work. That still needs a check. A Hilt instrumentation test should open the sheet and confirm that the view model resolves without crashing.